The secondary button label in the confirmation view's bottom section must keep taking its colour from the extended theme's secondaryText. The way it reads that colour now probably no longer resolves after the theme accessor changed, and the screen has to build and render that label correctly again.

Right now the AText in ConfirmationViewBottomSection reads ExtendedTheme.colors.secondaryText through plain property syntax. I'm inferring that this shorthand no longer resolves for this call site, most likely because the colours are now exposed as an explicit getter on a singleton INSTANCE that takes the active Composer and a changed-flags integer. So I'll call ExtendedTheme.INSTANCE.getColors(currentComposer, 0).secondaryText and import androidx.compose.runtime.currentComposer. The code suggests simply keeping the property form, but that is exactly what I expect to fail. Passing 0 as the flags is fine for a read-only lookup that has no parameters of its own to compare.

Other places in this file probably read ExtendedTheme.colors too, and each one needs a look so they all use the same access path. A test should render the confirmation view with a secondary button and check that its label colour equals the theme's secondaryText, with the button typography left unchanged.